This module uses a third-party Base64 conversion library for its encoding needs. We want to stop depending on that external library. The same conversions should come from the project's own code, so the app builds and runs without that library while encoding behaves as before.

Right now the module imports base64convert from an external package and declares a static _base64con of that type. It creates the object in _process_globals alongside resetting _bpush_aviso. The goal is to drop that dependency, so the import goes away. The field's type and its construction switch to cfunciones, a class the project already uses or will provide with the helper routines. I keep the field name _base64con so existing call sites in this module don't need renaming. The catch is that every method called through _base64con must exist on cfunciones with the same names and signatures. That class probably needs those Base64 routines added, and this still needs checking.

Other modules that import base64convert probably need the same switch. Whatever build settings pull in the library should also be cleaned up. A test should encode and decode known strings and byte arrays through _base64con and compare the results with what the old library gave.